The communities test waits for the community's members strip to show two member pictures, and it only counts an image whose drawable is a plain bitmap. Now that fetched member pictures fade in, the wait never succeeds. The test should again recognise a loaded member picture.

The test opens a community's details and polls frames until the title reads "Garden" and the members strip is shown with exactly two ImageViews whose drawable is a BitmapDrawable. Then it checks that the last child reads "3 members". Pictures fetched from the server now arrive through a crossfade, so the ImageView probably holds a TransitionDrawable that wraps the placeholder and the bitmap. The type check never matches, and the wait probably runs until it gives up.

I don't want to drop the type check, because it proves the real picture arrived and not the placeholder. Waiting for the fade to finish would also be fragile. So when the drawable is a TransitionDrawable, I look at its last layer, which is where the crossfade ends. Otherwise I test the drawable itself. The count must stay at exactly two, so a placeholder still fails. I need to import TransitionDrawable, and nothing else in this file changes.